The settings screens still call the action bar and analytics through unclear names such as `f().b(...)`, `initActionBar` and `logEvent`. These are hard to read and no longer match the renamed base-activity and tracker APIs. The units screen should use the current, readable calls and behave exactly as before.

Today the units screen's onCreate reads `resources` and the current user before `bindTicketViews`. It then calls `initActionBar` with background, title and back-icon arguments and sets the home-up icon through the unclear `f().b(R.drawable.ic_back_actionbar)`. onResume logs "Settings_Units" through `AnalyticsTracker.logEvent`. The sibling settings activities are moving to `setupActionBar`, `getSupportActionBar().setHomeAsUpIndicator` and `trackEvent`. I want this one to match, so that the whole settings area reads the same way.

I am renaming calls, not changing behaviour. The arguments and the event string stay the same, and the user read still comes before `bindTicketViews`. `getSupportActionBar()` could be null if the theme provides no action bar. The old `f()` call would have hit the same state, but I should still check the theme. Afterwards the project must compile with the base-activity and tracker renames. A check should confirm that the back indicator still appears and that "Settings_Units" is tracked on resume.